The request bodies the app sends to the server still use snake_case Kotlin parameter names such as text_body, member_ids and reply_to_id. That clashes with the camelCase used everywhere else, and every call site has to repeat the server's naming. I want idiomatic camelCase names in Kotlin while the JSON on the wire stays exactly as it is. The chat-backup screen also builds the combined export of all chats itself. That logic should live in the chat repository so other callers can reuse it, and the backup output must stay byte-for-byte the same.

Today `ChatRepository` passes snake_case named arguments to the request classes: `MessageSendRequest(text_body = …, media_id = …, reply_to_id = …, duration_ms = …)`, `ChatCreateRequest(member_ids = …)`, `BulkMessageActionRequest(message_ids = …, target_chat_ids = …)`, `ChatPreferencesUpdateRequest(is_muted = …, save_to_gallery = …)`, `ThemeUpdateRequest(chat_wallpaper = …, theme_color = …)`, `RegisterDeviceRequest`, `RegisterKeyRequest` and `BroadcastListCreateRequest(list_title = …, recipient_ids = …)`. These names exist only because the Kotlin property names double as JSON keys. The response side already works the other way. `MessageDto` and `ChatDto` use camelCase properties with `@SerialName` carrying the wire name, so the request side is the odd one out.

The fix is to rename the request properties to camelCase and put the original key in `@SerialName` on each one, the same way the DTOs do. `MessageSendRequest` becomes `textBody`, `mediaId`, `replyToId` and `durationMs`, with `@SerialName("text_body")` and so on. `width`, `height` and `type` keep their names because they are already single words. I could configure a global naming strategy on the Json instance instead, but the existing models spell each key out explicitly. A global strategy would also silently touch every response class, so explicit annotations are the smaller and more predictable change.

Some renames also shorten the name. `chat_wallpaper` becomes `wallpaper` and `list_title` becomes `title`. For those the `@SerialName` must keep the key the server currently receives, not the new property name. Otherwise theme updates and broadcast creation would quietly send an unknown field. I still need to check `ThemeUpdateRequest` and `BroadcastListCreateRequest`, along with the device, key, preferences, bulk and create-chat requests, so that every old key survives. After that, each call site in the repository switches to the new argument names. Any other callers of these constructors elsewhere in the project need the same update, since the named arguments will no longer compile.

Second, the backup routine `exportChatBackup` builds the combined text itself. It calls `listChats()`, then `exportChatHistory(id)` for each chat, and writes a "=== title ===" header followed by the export text and a blank line. When the title is null, the chat id stands in. I want that loop inside the repository as a suspend function that returns the string. The backup function then just writes the result to its cache file and shares it. I am moving the code unchanged, including the null-title fallback and the "\n" and "\n\n" separators, so the file content does not change.

On edge cases: with no chats the result is an empty string, and the caller writes an empty file just as it does now. If one chat's export throws, the whole call throws, and the caller's existing try/catch still reports it the same way as before. The chats are processed one after another, in the order `listChats()` returns them.

A test should serialize `MessageSendRequest` and the other request classes and assert the exact JSON keys: text_body, media_id, reply_to_id, duration_ms, member_ids, message_ids, target_chat_ids, is_muted, save_to_gallery, plus the theme and broadcast keys. For the export, a fake `ApiService` returning two chats, one with a null title, should produce exactly the header-and-body format, with the id used as the header for the untitled chat.